The azzan playback service carries compiler noise. There is a redundant cast on the NotificationCompat.Builder chain and an unused vibration pattern array in the azzan case. This is part of a wider cleanup of dead locals and unneeded casts, so warnings point at real problems. Behaviour must not change.

In ExpoPlayerAzzan the notification code casts the result of new NotificationCompat.Builder(this) and its setter chain back to NotificationCompat.Builder. The setters already return that type, so the cast does nothing and only draws a redundant-cast warning. In the vibration switch, case 1 declares a long[] pattern. The lines I'm working with never read it: on O and above the code calls createOneShot with a 60000 ms duration at the default amplitude. I should still check the pre-O branch and confirm it does not use pattern before I delete it.

The fix is to drop the cast and the unused array, not to keep them with warnings suppressed. The same sweep tidies other files: it inlines locals, drops casts on typed list gets, removes empty Void[] arguments and simplifies identical ternary branches. Nothing here changes runtime behaviour, so no new test is needed. A build with no new warnings, plus a quick check that the notification still shows and the vibration still fires, is enough.